The "videoRecorded" event carries a recorded video's file path and orientation in a generic status object's `message` and `enabled` fields, so nobody can tell what those values mean. The event should carry the path and the portrait flag under clear names, so publishers and subscribers stay correct.

Right now VideoCaptureActivity builds a StatusInfo, puts the file path into `message` and sets `enabled` to true because the recording is always upright. It then posts the object with the "videoRecorded" tag. In PublishChoiceActivity, `onEventVideoRecorded` reads `message` into `videoPath` and `enabled` into `isVideoPortrait`, and passes both to PublishActivity as extras. Because the fields are generic, the meaning lives only in comments and in the heads of the people who wrote them.

I'll add a small RecordedVideo class in app.event with `videoPath`, which starts as "" rather than null, and `isPortrait`, which starts false. The poster and every "videoRecorded" subscriber have to switch at the same time. Otherwise the bus would probably stop delivering the event, because EventBus matches subscribers on the parameter type. OrderDetailActivity's subscriber has to move too. It stores the orientation flag into `videoRecorded`, and that probably deserves a separate look. I also need to check for any other StatusInfo uses tied to this tag. A test should post a RecordedVideo and confirm that PublishActivity receives the matching "videoPath" and "isVideoPortrait" extras.